The personal screen still uses the old names for the app-wide settings object and the view-visibility helper. The rest of the project is moving off those names, so this screen must follow or it will not build. The version label under the settings should also change. It should read "V <version> (<app source>)" instead of putting the user's id in the brackets, because the account id already has its own row.

Right now `PersonalFragment` builds the version label as "V $versionName (${AppConfig2.userId})". It also calls the `visible()` extension to show `tvUserId` when the user id is not null or empty, and calls `gone()` otherwise. The shared settings object is being renamed project-wide, and the same goes for the visibility extension. Other call sites such as `GameHelper`, `LoginActivity` and `ProfileFragment` move to `AppSettings`, and `ProfileFragment` also moves to the `show`/`gone` pair. This fragment has to import the new names. I'm keeping the edit small: swap the imports, switch `tvUserId` to `show()`, and leave the empty-id branch on `gone()` exactly as it is.

For the label, putting the user id there duplicates what `tvUserId` already shows through `personal_account_id`. So I'm pointing it at `AppSettings.appSource` and updating the comment that documents the format so the two stay in sync. Before relying on that property, I still need to check that `appSource` is always populated at this point, so the brackets don't end up showing "null". A test should check that the version text has the exact form "V <versionName> (<appSource>)". It should also check that `tvUserId` is gone for a null or empty id, and visible with the formatted text otherwise.